Call sites that look up sport or league behaviour through Dependency.getForConfig still hold the result as the concrete Dependency class. We want them to work against the resolver abstraction in the sportList.dependency package instead. Then lookups can be backed by other implementations, and callers no longer depend on one concrete class.

Today the winter sport detail header provider builds a DependencyConfig.forSportNoDuel for the event's sport and passes it to Dependency.getForConfig. It stores the result in a local typed as Dependency and calls only getEventDetailLayoutType on it, using the league's event layout type id. The same pattern appears in the scratch parser, the bookmaker parser, the event list builders and the Vertical tab. Each declares the concrete type even though it only uses resolver-style methods such as getParserResolver, convertViewManagerResolver and getTournamentTemplateInfoProviderFactory. Tying callers to the class is what blocks swapping implementations.

I am retyping each of these locals as DependencyResolver, imported from sportList.dependency, and keeping Dependency.getForConfig as the entry point. I am not replacing the lookup itself or adding a new factory, because that would touch far more code for no gain. This only compiles if getForConfig returns DependencyResolver, or something assignable to it, and if DependencyResolver declares every method these callers use. That interface still needs a look. Behaviour should not change, including the layout-type caching noted in the comment, so the existing tests plus a clean build should be enough.